ComposableContent's render method types its composer parameter and the restart scope with unclear short names (ek, ao3). Other files now use readable Composer and RecomposeScope types. This one should match so the composition code stays consistent and readable.

In render, the composer is typed as ek and the result of composer.u() as ao3. Neither name says what the value is. Nearby classes such as ShiftSyncAction, ComposerLambda and FailReasonRenderer now cast to Composer, and the new LandmarkSection code takes a Composer as well. That leaves this class out of step. I only need to retype the parameter to Composer and the local to RecomposeScope. The calls stay as they are: c0, g, W, u, the flag arithmetic, and the restart callback that keeps the same changed bits. So behaviour should not change.

The rename only compiles if Composer really declares c0, g, W and u, and if u() returns RecomposeScope or a subtype of it. I still need to check that against the type definitions. Callers that pass an ek, and anything else that declares ek or ao3, probably need the same update. A build plus an existing composition or recomposition test should confirm that render still skips and restarts exactly as before.